In the individual news item fragment, the background colour calls for the like and dislike buttons have an extra, pointless pair of parentheses around the colour resource. They behave the same but read oddly next to the comments button. Tidy them so all three calls read the same way.

In onCreateView of LatestInfoIndividualFragment, likePostTextView and dislikePostTextView get their background from getResources().getColor((R.color.like_dislike_background_color)). The resource ID sits in a redundant extra pair of parentheses. readCommentsOnPostTextView already calls the same method on the same colour without them. The extra parentheses change nothing at compile time or at runtime. They are just noise, probably left over from an earlier edit, and they make the three sibling calls look different when they are meant to be identical.

I will drop the inner parentheses on the two calls so all three lines have the same form. I am leaving getColor(int) itself alone, even though it is deprecated on newer APIs. Switching to a context-aware lookup is a separate change that touches other code and should be weighed on its own. Behaviour stays the same, so no new test is needed. A build and a quick look at the screen's button colours is enough.